The group information screen's helpers (scroll listener, loading task, load-more task, group-name callback) have generic names that don't say which screen they belong to. Other dynamic-list screens use very similar helpers, so it is hard to tell them apart. I'd like names tied to this screen, with identical behaviour. One helper also needs to read the activity's post id.

Right now the activity wires up its helpers under generic names: GroupListScrollListener for the list's scroll listener, GroupLoadingTask for the refresh load, LoadMoreTask for paging, and GroupNameCallback for the result of GroupContactManager.getGroupName. Each takes the activity as a constructor argument. Similar screens, such as the company dynamic activity, are getting screen-specific helper names in the same pass. So I'm renaming these to GroupInfoScrollListener, GroupDynamicLoader, MoreDynamicLoadTask and GroupInfoLoadCallback. The call sites stay otherwise the same. The loader still gets setShowLoading(isAutoLoad) before start(), and load more still only runs when the footer branch isn't taken. The helper class declarations and their files probably need renaming to match, and any other references need checking.

One of these helpers, probably the loader or the load-more task, needs postId. It is private now, so I'm making it package-private, like the other fields these helpers already reach through the activity reference. That matches the pattern in the sibling activity. I prefer it to a getter because the helpers already touch package-level fields directly. The field's meaning and how it is set don't change. A test should check that scroll handling, manual refresh with the loading indicator only on automatic loads, load more, and the group-name title update all behave as before. It should also check that whatever reads postId sees the value taken from the intent.